The time column in the malfunction clear dialog's list should follow the device's 12/24-hour setting with an explicit, predictable format. It should read like "3:05 PM" in 12-hour mode and "15:05" in 24-hour mode, so drivers read event times unambiguously.

The list adapter in MalfunctionClearDialog fills timeView by passing the malfunction's begin timestamp and the is24HourFormat flag to TimeUtils.formatTime. Whatever pattern formatTime applies internally is not stated at this call site. Other classes touched alongside this one are moving to different helper and accessor APIs, so formatTime's signature or output probably no longer fits here. I want the row to show exactly "h:mm a" for 12-hour devices and "HH:mm" for 24-hour devices. The clearest way is to call TimeUtils.formatWithPatterns with both patterns and keep the same is24HourFormat check.

The date column keeps using formatDate on the local date, and the code view is unchanged. I should check that formatWithPatterns accepts this timestamp type and formats in the same zone as before. A test should set the device's 12/24-hour setting and assert the rendered string for a known timestamp in each mode, including midnight and noon.